The history-rate chart under the AI task follow list always loads data for one fixed class. It takes the second entry of the class list stored in shared preferences, skipping the first, which stands for "all classes". That class is often not the one the teacher is looking at in the follow list, so the chart can show another class's figures. The chart should follow the class that the follow list currently shows, and it should stay empty when no class is chosen.

Today `loadData` in `HistoryRateChartFragment` reads the "key_course_class_ai" JSON from the "zenreren_freeStudy_sp" preferences and parses it with Gson into a `List<CourseClassBean>`. It bails out if the list is null or has fewer than two entries, and otherwise passes `classes.get(1).getCourseClassID()` to `getMoudleInfo`, along with the stored term and subject. So the class is hard-wired to the first real entry of that stored list, whatever the teacher has selected on the follow list screen. The student answer statistics fragment does the same thing and needs the same fix.

The host activity already knows which class it shows. I'll cast `requireActivity()` to `AITaskFollowListActivity` and call `getCurrentClassID()`. If that ID is empty, I return without a request, the same way the old code returned when the list was too short. Whether `getCurrentClassID()` already exists on the activity or has to be added alongside this, and whether it can return null, still needs a look; `TextUtils.isEmpty` covers null and the empty string either way. I need to make sure `TextUtils` is imported. I keep reading term and subject from preferences, because those are still chosen elsewhere. With Gson and `CourseClassBean` no longer used here, their imports go.

The cast ties the fragment to `AITaskFollowListActivity`. I should check that this fragment is never hosted anywhere else, since any other host would fail the cast. A test should check that the request carries the activity's current class ID, not the second stored entry, and that an empty class ID sends no request. Ideally it should also check that switching classes and reloading follows the new class.